The app reaches its backend endpoints through URLs hard-coded with an http scheme, including the nearby-trade lookup and the map search on the address-change screen. Every one of these requests should go over https instead. Otherwise the app's traffic stays inconsistent and may stop working where only https is accepted.

In AddressChangeActivity, the nearby-trade request builds a gettrade URL with row=16 and appends the gps parameter from HttpParamsHelper. The search helper's getUrl returns the mapSearch_app URL. Both literals start with http. Each screen writes its full URL inline, and the hosts differ between screens. Because of that, no single base address exists where I could flip the scheme once. A shared constant looks attractive, but it would mean reworking many call sites and hosts. For now I'll change only the scheme in each literal and leave the paths, tasks and appended parameters exactly as they are.

The same pattern appears in many other classes. GpsHelper builds the same gettrade endpoint with row=1, so it has to move in step with this file, and I still need to search the project for any http literal I've missed. A test should check that every built URL starts with https and that the query strings, row values and appended params are unchanged. It should also confirm the gettrade and mapSearch_app calls still return data. Any cached responses are probably keyed on the old URLs.